The comment-write popup overrides hooks with unclear names, `initContentView` and `show2`. Callers open comment popups through a mix of `showPopup`, `showDialog` and `show2`. The popup's hooks and its show entry point need clear, consistent names that match the rest of the popup and fragment code, so they read alike across the app.

Right now CommentWritePopup overrides `initContentView` to wire the cancel button and the tap-to-refocus helper on the edit field. It overrides `show2` to request focus on `editText`, start `showAnimation` on the content view and notify `dismissListener`. The name `show2` says nothing about the keyboard-focused behaviour. Callers like PostCommentActivity, ProductFragment and ProductViewPager use `showPopup` or `showDialog` for what is the same intent. So the base CommentInputPopup's hooks are being renamed to `onViewAttached` and `showWithKeyboard`, and this subclass has to follow. Otherwise its overrides stop compiling or silently stop being called.

Only the method names and the `super` calls change here. The bodies stay as they are, so focus, animation and listener behaviour are unchanged. Other parts of the same sweep cover the callers, `onCommentPosted`/`onCommentDismissed` on the dismiss listener, and the fragment lifecycle renames. I still need to check that nothing else overrides or calls the old names. A test should confirm that `showWithKeyboard` focuses the field and starts the show animation.